Countdown still uses throwaway local and parameter names: i, j, k and s in formatTime, i in subtract, and datainputstream in readFrom. The code is hard to follow. Readers have to work out that these hold total minutes, minutes, hours, padded text, milliseconds and an input stream. The names should say what each value is, and behaviour should stay exactly as it is.

For any state other than 1, formatTime divides remainingMs by 1000 and then by 60 and adds 1. It splits that count into hours and minutes, pads the minutes to two digits, and returns "hours:minutes". For state 1 it returns remainingMs as a string. subtract takes milliseconds off remainingMs. readFrom reads a byte, a UTF string and a long into state, label and remainingMs, and swallows any IOException. I am going to rename only: totalMinutes, minutes, hours and minuteText in formatTime, ms in subtract, and in for the stream. I'm not touching the +1 rounding, the padding or the empty catch. This is the same renaming pass as the one on the readFrom methods and local names in the neighbouring classes, so here I keep to names only.

Each rename stays inside one method, so no caller changes. One check: the new names must not hide existing fields. Nothing else in formatTime refers to a field called minutes or hours, so it should be fine. A test should confirm the output is unchanged. For example, 0 ms gives "0:01", 3,600,000 ms gives "1:01", state 1 gives the raw number, and readFrom fills the three fields in the same order.